Adapters throughout the app load or reset their list through a method named just `a`. Nobody reading a call site can tell that it swaps in a new data set. The wanted outcome is a descriptive name at every call site, so the code is readable and easy to search.

In this fragment, imageAdapter gets its data twice. Once when the image list is first set up, with only the placeholder path. Again after pictures are picked, with the chosen images followed by the placeholder, which goes last so that getItemViewType gives the final cell the add-picture layout. Both calls go through `a`, which tells the reader nothing. What the calls expect is that the adapter's whole list is replaced by the one passed in. Neither call appends.

I'm renaming the method to replaceData, the name used for this same operation in common RecyclerView adapter libraries. The rename has to reach every caller at once or the build breaks. That includes the Kotlin fragments too (business school nav, JD, Duoke and Taobao good-detail pages) and the Java apply-be-up fragment, and the base adapter's declaration still needs a look. Behaviour should stay identical. A check should confirm the placeholder still lands as the last cell after picking images, and that a second pick replaces the list instead of adding to it.